The options dialog colors its title and message text with the theme's border color. That color is wrong for dialog text and can leave it hard to read against the dialog background. Dialog text should use the same themed text color that other dialogs in the app use, so it stays legible.

Right now the OptionsDialog sets both titleTextView and messageTextView to theme.getBorderColor(). A border color is meant for outlines, not for text drawn on the dialog surface. Whether text stays readable then depends on how a given theme happens to pick its border color. Elsewhere the add-alert dialog in the chart toolbar is moving off a fixed dialogText color resource to the settings holder's getBackgroundTertiary(). Using that same accessor here keeps dialog text consistent across the app. I'll keep the theme object the dialog already has rather than reach for a global resource color, because a global color would ignore the active theme.

Only the two setTextColor calls need to change. The bold typeface, the title precedence logic and the message text setup stay as they are. The message color only applies when this.message is non-null, same as before. A test should check that the title and message text colors equal the theme's getBackgroundTertiary() value and no longer the border color.